The interactive map screen cannot show an exhibition's stands or who is on them. When the sync stores a component's interactive maps, it keeps only the maps themselves: their names, order and image. Every map's locations, the shapes that outline them and the exhibitors at each location are dropped. So nothing can be drawn, tapped or listed. The sync should store all of it, so that the map screen can draw each stand and show its exhibitors, and so that a deep link to a stand can resolve.

Right now the function that turns the list of InteractiveMapResponse into a ShapeDomainBody maps each response to an Exhibitor (id, componentId, name, order, the image through RestModelMapper.toAttachment). It passes four empty lists for everything else. Its doc comment says the locations live only in the svg, which the app does not parse. That no longer holds. The new map view draws the shapes itself, and the fragment needs stands and their exhibitors, so the response's locations have to be carried through.

I'll flatten the maps into (map id, location) pairs once and build each remaining list from those pairs. An ExhibitorLocation gets the location id, its map's id and its name. Each shape becomes an InteractiveMapShape tied to its location. Each exhibitor at a location becomes an InteractiveMapLocationExhibitorRecord linking the location id to the exhibitor id. The exhibitors themselves go through RestModelMapper.toBravano, deduplicated by id, because one exhibitor can appear at several locations. Building the link records separately keeps the many-to-many relation without storing duplicate exhibitors.

There are edge cases. The locations, shapes and exhibitors lists may be null, so I'll treat null as empty. A shape's color may be null, so I'll store an empty string; the view falls back to gray only when parsing throws IllegalArgumentException, and Color.parseColor throws StringIndexOutOfBoundsException on an empty string. ShapeType.valueOf throws on an unknown type string, which is worth keeping in mind and worth testing. The doc comment needs rewriting to match. A test should check that locations carry the right map id, that each shape is tied to its location, and that one exhibitor at two locations yields two link records but only one Bravano entry. It should also cover null location, shape and exhibitor lists.